Opening a questionnaire (enquete) from a web page starts EnqueteActivity with only an enquete id and no data URI. The base web activity then always loads the intent's URI, so the screen breaks before the questionnaire can load its own URL. Questionnaires should open and load properly.

Today DefaultWebActivity sets up webViewWithFooter, installs a fresh ExtendWebViewClint and then unconditionally calls loadUrl(uri.toString()). The comment there says the launching intent must carry a data URI and that a null one fails. BrowserStarter's DEFAULT path meets that. The enquete launch in ImplExtendActionInterfaceWebView does not: it builds an Intent for EnqueteActivity with just an enqueteId extra, which may even be null. So the base class hits a null URI before the subclass can build its own URL.

I'll have the launcher mark the intent with a boolean extra, isDelayLoadUri, and have the base class skip the initial load when it is true. The subclass then loads its URL after setup. The extra defaults to false, so every other caller still loads the data URI as before. I prefer this to a null check on uri, which would quietly hide a missing URI on the normal paths. EnqueteActivity probably still needs a look to confirm that it actually loads its page after the base setup. A test should start EnqueteActivity with the flag set and no data URI, and check that it doesn't crash. A second test should check that a plain launch still loads its URI.